Logger offers too many interchangeable ways to log a plain string warning or error: warn, logWarn, e, error, logError and logException all take a message and do the same thing. I want one string entry point per level, so call sites stay consistent. The Throwable variants should stay.

Today warn(tag, msg) calls Log.w with String.valueOf(msg), and logWarn just forwards to it. Likewise e(tag, msg) calls Log.e, and error, logError and logException all forward to e. I'll keep logWarn and error as the string forms and have them call Log.w and Log.e directly, still wrapping the message in String.valueOf so a null message is still logged as "null". Then I'll drop the string overloads of warn, e, logError and logException. The Throwable overloads stay exactly as they are. Deleting the wrappers is cleaner than keeping them as deprecated aliases, because the compiler will then point out every caller.

Callers of the removed string methods across the project still need a look and must switch to logWarn or error. One subtle point: a call passing a literal null to e, warn, logError or logException used to be ambiguous. It will now quietly bind to the Throwable overload, so I should check for those. A test should confirm that logWarn and error still emit the same text at the same level, including the null case.